Some widget code is only ever called from tests. StatusLayout has an isShow() query and extra constructors, and AppAdapter's view holder has a constructor taking a View. Nothing in the app uses them. Trim them so production classes hold only what the app needs, and keep the browser page tests checking that the loading/status panel hides once the page finishes.

Right now the BrowserActivity and BodyFatKnowledgeActivity tests read whether the browser hint is showing by casting the view at hl_browser_hint to StatusLayout and calling isShow(). That method only reports whether mStatusView exists and is VISIBLE, and nothing in the app calls it. The one-argument and three-argument StatusLayout constructors and the AppViewHolder(View) constructor look unused as well. The StatusLayout is probably only ever inflated from XML, so the (Context, AttributeSet) constructor stays. Before I drop the others I still need to check layouts and other callers.

If isShow() goes, the tests have to observe the same thing through public views. The status panel holds tv_status_text, so its parent is that panel. Asserting that the parent's visibility is VISIBLE while the page is loading and GONE after onPageFinished pins the same behaviour. This assumes hiding sets GONE rather than INVISIBLE, which I need to confirm in the StatusLayout hide code. The tests no longer need the StatusLayout import or assertFalse, and BrowserActivityTest drops assertTrue too.